Today `submit` and `phsWebHandle` in SubmitBean serialize the message into its XML before checking the required fields. A call that then fails validation and returns false or "-1" has still overwritten the message's stored XML. The builder may also run into missing fields before the clear "can't be null" error is printed. A rejected call should leave the message untouched and report the missing field cleanly.

Right now both methods call `setXmlMessage` with the builder output as their first step. After that comes a chain of null checks: serviceId, account, and on down to the "msgType can't be null" check in `submit`. Each check prints an error and returns early. So the XML is built from a message that may be incomplete, and it is stored on `smsg` even when the call is refused. If the builder touches a missing field, for example comparing `msgFormat` when formatting content (which I'd guess happens), the call probably fails inside the builder instead of printing the intended message. I could make the builders tolerate nulls, but the methods already check every field they need. Moving the build to just after the last check and just before `NetHelper.sendMsgBySocket` fixes both problems at once. It also builds the XML only for requests that are actually sent.

Return values and the order of the checks stay as they are. The other SubmitBean has the same pattern in `submit`, `fsSubmit` and `smsWebHandle`, so I'll apply the same reordering there. A test should set a known XML string on a message with a null serviceId, or with a null msgFormat where that applies. It should then assert that the call returns false or "-1", that no exception is thrown, and that the stored XML is unchanged.